The icon classes call the shared drawing helpers under names that differ from one icon to the next. Canvas centring, matrix scaling, path starting and fill-colour setup each go by several names, even though each is one operation with the same argument order. This icon still uses its own set, so it no longer lines up with the consolidated helpers the other icons are moving to, and it may stop compiling once the old names go. This icon should use the same helper names as the rest, and it should still draw exactly the same.

Right now this icon's draw routine saves the canvas and calls `CanvasCenterer.center` with the scale, the 512 design size, the expected height, a divisor of 2, the height, the canvas and a horizontal offset from `CoordinateMapper.centerOffset`. It resets the shared matrix and calls `MatrixHelper.applyScaleTranslate` with a factor of 11.2. It starts each of its leaf-like paths with `PathStarter.beginPath`. Near the end it sets the black fill through `ColorFillDrawer.draw`. The other icons do the same work, but each calls it by different names, such as `CanvasTranslator.translate`, `ShapeScaler.centerOnCanvas`, `scaleAndConcat`, `scaleAndTranslate`, `PathStarter.begin` and `LeafShape.startShape`.

I am not fixing a rendering bug here. I am removing the drift. The same helper operation goes by several names. I am settling on one name for each: `ShapeScaler.translate` for positioning, `MatrixHelper.applyScale` for the matrix, `LeafShape.beginPath` for starting a path, and `ColorFillDrawer.applyColor` for the fill-colour call. The other icons are moving to the same set, so this file has to follow. If it doesn't, it will still point at `CanvasCenterer` and `PathStarter` after those names are gone.

I could keep the old helper classes as thin aliases that forward to the new ones. That would spare each icon from editing. But then the split stays for good, and the next icon copies an alias again. Renaming the call sites keeps a single name for each operation. The arguments keep their order and meaning, so every call is a one-for-one substitution with nothing to reorder. I am keeping `FillDrawer.draw` as it is. It is a separate helper from `ColorFillDrawer`, and here it still runs after the two colour calls.

Drawing order and state handling have to stay exactly as they are. The `canvas.save()` still comes before the translate, and `matrix.reset()` still runs before `applyScale`, because the matrix is shared between draws. Every `applyPaintOptions` sequence stays where it is, including the (4,3,1,2,0) form that sets the black fill before each path starts. The matching `canvas.restore()` stays too. The coordinates handed to `beginPath`, such as 30.07/37.41, 12.0/44.1, 25.7/44.1 and 18.47/39.73, and all the following `cubicTo` points stay untouched.

Within this file, the import block has to switch from `CanvasCenterer` and `PathStarter` to `ShapeScaler` and `LeafShape`. The remaining imports, such as `ColorPathDrawer`, `MatrixHelper` and `CoordinateMapper` from `geometry`, stay. I still need to check that the consolidated helpers really take these exact parameter lists. In particular, `ShapeScaler.translate` should take the offset as its last argument, and `ColorFillDrawer.applyColor` should take the same colour-string, paint and canvas arguments as the old `draw`. I also need to check that every other icon is moved over before the old helper names are removed.

For testing, the first check is that the project compiles with only the consolidated helper names in use. The stronger check is a rendering comparison. I would draw this icon at a couple of sizes, including a non-square area so the horizontal offset matters, and again with highlighting on. Then I would confirm the output is pixel-identical to what it was before the rename. That pins down both the positioning and scaling path and the per-path fill and stroke passes.